The float menu's indexed-item content wraps each row in composition-trace calls made through an unclearly named helper object rather than the standard Compose runtime tracing calls. This should match the other widget item-content classes being moved the same way, so the row tracing is readable and follows the normal runtime path.

Today the item lambda in FloatMenuItemsIndexed asks `o.M()` whether tracing is on. If it is, it calls `o.V(-1091073711, dirty, -1, "androidx.compose.foundation.lazy.itemsIndexed.<anonymous> (LazyDsl.kt:214)")` before reading `items[index]`, and `o.U()` after `composer.A()` and `composer.g()`. These look like the runtime's trace-in-progress check, trace start and trace end, but the names say nothing. I will call `isTraceInProgress`, `traceEventStart` and `traceEventEnd` from androidx.compose.runtime directly and import them. I will keep the same key, the same dirty argument, the -1 and the same info string, so any recorded trace should stay as it is. The sibling classes (AUBannerItemsIndexedDefault3, AUSegmentItemContent and the others) are being changed the same way.

I am only swapping the calls, not restructuring. The start and end stay under their own guards. The `items[index]` lookup still runs after the start, so an out-of-range index throws without reaching the end, the same as before. The `composer.c(...)` skip condition stays untouched. I still need to check whether anything else in this file uses `o`; if not, its import can go. A test should show that, with tracing active, each rendered row produces one start/end pair with that key and name, that no events appear with tracing off, and that the menu renders the same.